In the home screen, the status bar colour is set by passing a bare 0 to `StatusBarUtils.setStatusBarStyle`. The behaviour is probably right, but a reader cannot tell that the status bar is meant to be fully transparent so the header bar shows through. That intent should be stated explicitly and be easy to keep consistent at both call sites.

In `HomeAppFiveActivity`, there are two places that size the header bar. Each sets `layoutParams.height` to the 44dp dimension plus the status bar height, pads the top of `headerBar` by `statusBarHeight`, and then calls `StatusBarUtils.setStatusBarStyle(this, 0, false, isHeaderBgWhite)`. The integer 0 is ARGB 0x00000000, which is exactly `Color.TRANSPARENT`. So today's behaviour is a transparent status bar laid over the padded header. The literal hides that, though. It could be read as "no colour", as a resource id, or as black, and that invites someone to "fix" one call site and not the other.

I'll replace the literal with `Color.TRANSPARENT` at both sites. `Color` is already imported, since the surrounding code uses `Color.BLACK` and `Color.WHITE`. The value is the same, so no behaviour changes. The dark or light icon flag still follows `isHeaderBgWhite`. I'm not adding a new constant or helper, because the framework constant already says what is meant. Nothing else should need to change. If there is a test, it only needs to confirm that the status bar colour stays transparent in both the white and non-white header cases.